Several composable branches in class b only run if they get the concrete ComposerImpl. They cast to it and then call methods with opaque one- or two-letter names: O, h, L, j0, R, Y and q. Layout and resource helpers go through unclear static entry points such as SizeKt.d, PaddingKt.h and StringResources_androidKt.b. Any other Composer makes these branches throw, and nobody can review what they do. I want each branch to work against the public Composer API and the standard Modifier, dp and resource calls. Skip, remember and group behaviour must stay exactly as it is.

The branches for cases 4, 9, 13, 20 and 26 all cast p2 to Int and p1 to ComposerImpl. The first call is O(changed and 1, (changed and 3) != 2), which decides whether the body runs; otherwise R() skips to the group end. Inside the body, h(viewModel) reports whether the view model changed. L() reads the remembered slot, and j0 stores a freshly built lambda when that read returns Composer.Empty or h returned true. Case 13 wraps its notification view in Y(constant) … q(false) and uses a different group key on each side of the null check. Case 26 also builds a button modifier through SizeKt.d and PaddingKt.h, and resolves its title with StringResources_androidKt.b(R.string.confirm, composer).

The root problem is the cast. ComposerImpl is one implementation, and the comment above it even warns that any other Composer type throws. Every method used here exists on the Composer interface under a readable name. O is shouldExecute, h is changedInstance, L is rememberedValue, j0 is updateRememberedValue and R is skipToGroupEnd. Y and q(false) are the startReplaceGroup/endReplaceGroup pair. So I cast to Composer and call those names. I could keep ComposerImpl and just annotate the short names, but that still ties the code to one class and keeps the ClassCastException risk. The interface is the contract the Compose compiler itself targets.

The subtle part is argument order. O takes the dirty bit first and the boolean second, while shouldExecute takes the boolean first and the parameter bits second. I have to swap them, or the call does not compile, since one argument is an Int and the other a Boolean. The existing comments spell out the cases: changed = 2 must skip and changed = 3 must run. In case 13, q(false) becomes endReplaceGroup(). The invariant has to hold that both sides of the null check open exactly one replace group and the single shared close follows the if.

For case 26, SizeKt.d(Modifier, 1.0f) is fillMaxWidth(1.0f) on Modifier. PaddingKt.h with 16f and 10f is probably the horizontal/vertical padding overload, so I write padding(horizontal = 16.dp, vertical = 10.dp). I need to confirm that against the library signature so the two values don't land swapped. stringResource takes the composer implicitly. Whether that works inside this lambda body, which receives the composer explicitly, still needs a look at how the surrounding invoke is compiled. Otherwise the title lookup may need another form.

Imports follow from this. PaddingKt, SizeKt and StringResources_androidKt go, and fillMaxWidth, padding, stringResource and dp come in. I also reword the comment above the cast and the group comment in case 13 so they name the real calls. Sibling files such as the LambdaSwitchFunction, ComposeLambda and PersonalProductsContentLambda classes follow the same pattern. They get the same treatment, with the same argument swap and their own masks, for example (changed and 0x11) != 16. The cached-lambda logic, the double changedInstance check in case 9 and the order of those blocks stay as they are.

A test should check that each branch runs under a Composer other than ComposerImpl. It should also pin the skip decision: changed values of 2 must skip and 3 must run. A recomposition with the same view model should reuse the stored lambda instance, and a different view model should rebuild it. Case 13 should produce balanced groups whether the notification state is null or not. Case 26 should keep the confirm title and the 16/10 dp padding on a full-width button.